The sensor screens use names that break Java conventions or mislead readers. The local layout variable in each onCreate starts with a capital, as a class name would. Elsewhere there are misspellings and names that no longer say what the values mean. Readers mistake these for types or misread their purpose. Behaviour should stay exactly the same.

In ProximitySensor.onCreate, the layout found by R.id.adsRelativeLayout is held in a final local named AdsRelativeLayout. That value is passed straight to setupAds along with the banner and interstitial unit ids from AppConstants. The capitalised name reads like a class reference. I will rename it to adsRelativeLayout, which matches the parameter name setupAds already uses. The variable is local and used only on the next line, so nothing outside this method sees the rename and the call behaves the same.

The same two lines appear in the other sensor activities, so I am making the rename in all of them so they stay consistent. While I am at it, I am fixing nearby names too. azimuthInDegress has a typo, the magnetic reading is called acceleration, and AppConstants.MODE_ALT and MODE_DEFAULT are renamed, which means every place that refers to them must be updated. A test should confirm that each screen still attaches its banner and behaves as before.